The home screen tests cover tapping devices, but nothing checks job J9. When a device that has its own control panel is tapped on the home screen, the app should open that panel: the infrared panel for the air conditioner and the display panel for the security panel. Coming back from a panel should rebind the home so the device list is still correct. The tests should cover this so that regressions in panel launching or in the return path get caught. The tap helper may also need to let posted main-thread work run, so that panel launches actually happen within a test.

The `tap` helper in `HomeJobsTest` fires a click either directly or through the `DragRecyclerView`'s `mListener`, then calls `Thread.sleep(350)`. A real sleep moves the wall clock forward, but it does not run anything posted to the Robolectric main looper. Any delayed work the fragment schedules after a tap stays pending. The most likely case is a single-tap confirmation that waits to rule out a double tap. For J9, the activity launch probably sits behind that delay. If so, `getNextStartedActivity()` would come back empty.

I'll change `tap` to idle the main looper's scheduler for 400 ms, so the pending single-tap handling runs and no second tap gets read as a double tap. After that I'll keep a real `Thread.sleep(300)`, because the fragment seems to drop taps that come less than 300 ms apart. It probably measures that with a clock the looper idling doesn't move. I'd rather do both than guess which clock the fragment reads. The cost is slower tests, which is acceptable here.

The J9 assertions go at the end of the existing home test, after the switch checks. Tapping "Air conditioner" should start `InfraredExtActivity`. I'll check the component class name and an `NvId` extra equal to 3. I don't know yet whether the extra is written as an int or a short. Summing `getIntExtra` and `getShortExtra` with zero defaults works for either type, because the wrong-type getter returns its default. That is worth confirming against the launching code. Next, tapping "Security panel" should start `DisplayExtActivity`. I'll build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and press back. Then I'll hand its result code and result intent to `main` through `shadowOf(main).receiveResult`.

The final assertion is that page 0 still shows "Switch | Off | Living room | ". That pins down that `onActivityResult` rebinds the home list, rather than leaving it stale or empty. This needs imports for `Activity`, `Intent`, `Looper`, `Robolectric`, `java.time.Duration` and the two ext activity classes. Nothing else in the project has to change.